The main activity gates its platform-specific behaviour on bare API numbers such as 14, 16, 19 and 21, in version checks and in one target-API annotation. These numbers say nothing about which Android release they mean. A reader has to look each one up, and a wrong digit is easy to miss in review. We want every version check in this activity to name the release it targets, so the intent can be read at a glance and lint tooling handles it consistently. Runtime behaviour on every device must stay exactly the same.

Right now the activity compares `Build.VERSION.SDK_INT` against raw integers in several places. In `onCreate` it turns on the translucent status bar from 19 and sets the navigation bar color from 21. The list item tap handler and `reset(View)` do their selection logic only from 14. Each theme branch, and each step of the theme-cycling code, chooses between `setBackgroundDrawable` and `setBackground` for `resetButton` on a `< 16` check. The action bar theming switch sets the navigation bar color from 21. `setTranslucentStatusBar` carries `@TargetApi(19)`. The logic is correct. The problem is readability: the same meaning is written as numbers, sometimes with a comment beside it to explain the number.

The plan is to replace each literal with the matching constant from `Build.VERSION_CODES`. Those are ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the compiled comparisons are the same and no device changes path. I will keep every operator as it is. The `>=` checks stay `>=` and the `< 16` checks stay `<`, so the boundary cases still fall on the same side. For example, a device at exactly 16 still takes the `setBackground` branch, and a device at exactly 21 still gets its navigation bar colored.

I considered pulling the checks into a small helper, or into per-feature boolean fields such as a "supports translucent status" flag. I decided against it. The checks are simple and spread across unrelated code paths. A helper would hide the version test from lint's flow analysis, which understands direct `SDK_INT` comparisons against `VERSION_CODES`. It would also widen the change beyond a rename. Using the named constants inline is the least intrusive option and matches the common Android convention. For the same reason I am leaving the deprecated `getResources().getDrawable` calls alone. Cleaning those up is a separate change with its own behaviour questions.

Edge cases are few, because values are preserved. I need to make sure each number maps to the right codename. In particular, 14 is ICE_CREAM_SANDWICH and not its MR1, and 19 is KITKAT and not KITKAT_WATCH, which is 20. The annotation also has to change: `@TargetApi(Build.VERSION_CODES.KITKAT)` is an allowed constant expression. `Build` must already be imported, since the existing code references `Build.VERSION.SDK_INT`, so no import changes are needed. The nearby comments mention "API 14", "API 19" and "API 21". They stay accurate, but it is worth a look whether they now repeat what the code says.

Nothing else in the project is touched. Other classes may well use the same raw-number pattern and could get the same treatment later. That still needs a look, but it is out of scope here. The build's min and target SDK settings are unaffected.

A test can't tell the difference because the bytecode constants are identical. What matters is a review check that each substitution uses the correct codename for its original number, and that every comparison operator is unchanged. If the project has Robolectric tests, running the activity under configured SDKs just below and at 14, 16, 19 and 21 would confirm the same branches are taken. Examples are the translucent status flag present from 19, the navigation bar color set from 21, and `setBackground` used from 16. A lint run should also show no new NewApi warnings.